The alert dialog classes, such as CustomAlertDialog and SpiritPicker, currently sit under the generic `ui.widgets` package. They should live in their own `ui.alertdialogs` package so that dialogs are easier to find and keep apart from unrelated widgets. Every caller must keep compiling against the new location.

This Kotlin file imports CustomAlertDialog from `com.lanbelor.enterprise.guestmobileapp.ui.widgets.alertdialogs`. Once the dialog package moves up to `ui.alertdialogs`, that import no longer resolves and the build fails here. The fix in this file is to point the import at `com.lanbelor.enterprise.guestmobileapp.ui.alertdialogs.CustomAlertDialog`. Nothing else in the file needs to change, because the class name and the way it is used stay the same. I prefer a real package move with updated imports over leaving the old path in place or adding a typealias. Keeping both paths would leave two ways to reach the same class, which defeats the point of the cleanup.

The same one-line import change is needed in many callers, both Java and Kotlin. These include bottom sheets, activities, and payment and seat screens. SpiritPicker moves along with CustomAlertDialog. Other widgets such as GenericErrorDialogModal stay under `ui.widgets`, so their imports should be left alone. I still need to check any layout XML or proguard rules that refer to the old fully qualified names. The check here is a clean compile, plus a search that finds no remaining `ui.widgets.alertdialogs` references.